The game presenter is hard to follow. Its parameter names say the wrong thing: a value named "column" or "slot" is really the player's move count, "index" in the option refresh is really the option slot, a flag named "lowAnim" marks a special card, and the image lookup takes a board location, not a column. Every call to the view also repeats a cast to the view interface the presenter is already declared with. I want the names and comments to match what the values mean, and the casts gone, without changing any behaviour or call order.

The presenter is declared as a BasePresenter over GameContract.View2, but every view call casts `view` back to View2 first: showOption during the initial load, showBoard, showCardImage, showOptionImage, and the option refreshes. If the base class types its `view` field as the type parameter, these casts do nothing and only add noise. I still need to check that field's declaration before I drop them. If it were typed as a raw BaseView, the casts would be required.

The bigger problem is the names. In loadOption the second argument is called `column`. It goes into Observable.just, arrives as `c`, and is passed both as the third argument of GameUtils.getDifficultyTier and as the second argument of model.pickOption. In BoardGenerator I am renaming that pickOption parameter to moveCount, and it feeds getLevelTier. The initial load passes 0 in the same position, which fits the start of a game. So the value is a move count, and "column" is misleading. showImage is the same: its `slot` goes to model.replaceImage next to the level, so it is also the move count. Its `lowAnim` flag is passed to showCardImage untouched, and the contract is being changed to call that parameter isSpecial, so the presenter should use the same name.

refreshOption is the easiest to misread. Today its signature is (origin, index, slot), but `index` is what goes to resolveOption as the slot and to showOption as the target slot. `slot` is what goes into Observable.just and then to resolveOption as its move-count argument. I am renaming them to (origin, slot, moveCount) and keeping the order. That means every existing caller still passes the same values in the same positions, and only the meaning of each name changes. I choose this over reordering the parameters, because reordering would silently break any call site that is not updated. Keeping positions stable makes this purely a naming change. getImage takes a `location` rather than a `column`, which fits the model call it forwards to.

I also rewrite the comments so they don't describe the old meaning. The loadOption comment says the tier depends on the level, the slot and the move count. The showImage Javadoc says the image is replaced at the given move count and that isSpecial is passed through unchanged. The third-option rule stays as it is: slot 3 is shown only when the level is 0 or greater than 10.

Other files need matching changes so the vocabulary is the same everywhere. The View2 contract renames showCardImage's flag to isSpecial and showBoard's int to furthestColumn. GameActivity's showOptionImage parameter becomes `slot`. BoardGenerator's resolveOption takes (slot, optionBean, moveCount). The GameUtils clamp helper talks about tier and count. The call sites in the activity still need a look to make sure their local names agree. Positionally, nothing they pass changes.

Behaviour must be identical, so tests should pin down the data flow rather than the names. refreshOption should call resolveOption with its second argument as the slot and its third as the move count, and show the result at that slot. loadOption should send the move count to both getDifficultyTier and pickOption. showImage should forward the special flag to the view unchanged. The initial load should show three options only for level 0 or a level above 10.